In the channel list fragment, a response whose "content" is empty or the string "null" makes the handler return early, so the data-loading state is never restored and the screen stays stuck. Also, the back-to-top button animates away even while the fragment is stopped. Both should behave correctly.

In the JSON response handler, when the "content" field exists but, after trimming, is empty or equals "null" case-insensitively, the code just returns. The success path probably calls resumeData later to clear loading or refresh state, so these early exits skip it and leave the fragment stuck as if a request were still pending. The smallest fix is to call resumeData() right before each of those two returns. I'm keeping the two separate checks rather than merging them, because the structure already works and the only gap is the missing restore. I should check that resumeData is safe to call more than once, and that other early exits in that handler don't need the same treatment.

The scroll listener also calls moveAnimation(img, true) to hide the to_top_img when it is visible. If that fires while the fragment is stopped, it animates a view nobody can see. Adding !isStop to the condition prevents that. A test should pin down two things: empty or "null" content still leads to resumeData, and no hide animation starts while isStop is true.